The shared helper class for type conversions in com.belvovio.search.internal.c.a.ms.c is named just "c". Every call site, such as c.castToInt32 or c.sizeof, is unreadable. The class should have a descriptive name, and all callers across the search code should use it, with no change in behavior.

In WordPattern, a wildcard element above 0xFFFF is decoded by taking its low byte and its next byte. Each byte goes through com.belvovio.search.internal.c.a.ms.c.c.castToInt32 with type code 6, which gives the min and the max. (1,1) prints as "?", and any other range prints as "?(min~max)". The logic is fine. The problem is only that the helper's one-letter class name says nothing about what it does. That hurts here and in every other caller, including DateFormat, DateFormatElement, SimilarityLevel and IndexVersionUpdater. Those callers use it for sizeof, cast and as as well.

I'm renaming the class to TypeConversions rather than adding a wrapper. A wrapper would leave two names for the same helper. The rename touches fully qualified references and single-class imports, and the remaining callers still need a look so nothing keeps pointing at the old name. Only the class name changes, so the build and the existing tests should confirm it. A useful check is that WordPattern still prints "?" and "?(0~255)" as before.